The custom alert dialog shows its content in a WebView, but when the user taps either the positive or the negative button, the dialog closes and the WebView stays alive. Its resources should be released when the dialog goes away, so repeated dialogs do not leak memory or keep pages running.

Right now the constructor creates a local WebView, sets a plain WebViewClient, loads the url when one is given, and adds the view to the layout. The positive and negative click handlers both call dismiss() and then notify mListener. Nothing ever tears the WebView down, so after the dialog closes it probably keeps its renderer and any loaded page around. The simplest fix is to call destroy() on the WebView in each button handler, right after dismiss() and before the listener callback. For the anonymous click listeners to capture the local variable, it has to be declared final.

Dismissal by back press or a tap outside still skips this path. I am deliberately scoping this to the two buttons. A test should check that clicking either button dismisses the dialog, destroys the WebView, and still fires the matching listener method.